In ABRoleManager, both queryHistoryRecords overloads (the paged one and the unpaged one) keep the SQL LIKE wildcard "%" in a local variable named `random`. That name says nothing about what the value is for, and it invites confusion about whether some randomness is involved. I want the variable to read as what it is, a match-anything filter value, so the filter-defaulting logic is clear to the next reader. Query behaviour must stay exactly the same.

Both overloads of queryHistoryRecords start with the same preamble. A local String holding "%" fills in userUuid, srcName, targetName and status when any of them is null or empty. Non-empty srcName and targetName get wrapped as "%…%" for substring matching, while userUuid and status pass through unchanged. The resulting values are then bound, in a fixed order, to whichever of the AbroleManager named queries the start and end dates select. The only problem is the local's name, `random`. The value is a fixed LIKE pattern that matches anything, and nothing random happens. I'm renaming it to `wildcard` in both methods so they stay parallel.

I considered going further: pulling a class-level constant or a small helper out of the duplicated preamble. I'm keeping this to a pure local rename. That stays the smallest behaviour-neutral edit, and it leaves the null/empty checks, the "%" wrapping, and the parameter order the queries depend on all untouched. A shared helper is a reasonable follow-up, but it belongs in its own change.

Because the variable is method-local, nothing outside these two methods refers to it, and no other files need to change. There is no new behaviour to test. Any existing tests that call queryHistoryRecords with empty or null filters should still produce the same bound parameters ("%" for blanks, "%li%" for "li") and pass without modification.